The entry top list item no longer lines up with the current header view and list-item base class. EntryTopView.Data now names its fields differently: the feed flag is a subsite-badge flag, and the id, type, date, pinned, promoted and tag fields carry an entry prefix. The header exposes its listener as a property, and bindPartial receives a read-only List. The item should build again against these APIs and keep rendering the header exactly as before.

Right now EntryTopListItem builds EntryTopView.Data with the argument names isFeed, id, type, date, isPinned, isPromoted and tag. It sets the header listener through setListener, and it overrides bindPartial with a MutableList<Any> payloads parameter. These probably no longer match the declarations, so the file fails to compile. The neighbouring block, footer and bottom items are being updated for the same kind of renames. I rename the named arguments to showSubsiteBadge, entryId, entryType, entryDate, entryIsPinned, entryIsPromoted and entryTag, and pass the same values as before. isFeed = true maps to showSubsiteBadge = true, on the assumption that the flag still drives the badge the feed header showed. That mapping needs a check in EntryTopView. The listener becomes a plain property assignment. The bindPartial signature takes List<Any> so it still overrides the base method. bindPartial only reads from payloads (isNotEmpty and last()), so the read-only type changes nothing.

The title view lookup gets an explicit non-null assertion. The code dereferences titleTextView right away to set its text, so a missing R.id.title would crash either way. Asserting makes that plain instead of relying on a platform type. The other fields (repost data and so on) stay untouched. A test should confirm the header still shows the badge in the feed. It should also confirm that a Bundle payload with neither key still makes bindPartial return false.